When a pull-to-refresh of the creditor list fails, the rows already on screen stay visible, but loading more afterwards starts again from the beginning. This fetches pages the user already has. After a failed load, load-more should continue from the page the visible rows reached.

At the start of `loadPage`, a refresh (`loadType == 1`) sets `page` to 1 before the request goes out, and `page` only advances after a successful response. When the request fails, `CreditorListCallback` dismisses the loading indicator, resets the list footer, calls `showResult(1)` and shows a toast when the fragment is attached. Nothing clears the list, so the old rows stay while `page` still says 1. The next load-more then requests pages whose rows are already shown.

I could reset `page` only once a refresh succeeds. But `page` probably feeds the request parameters built in `loadPage`, so it has to be 1 while that request is built. Instead I'll have `loadPage` record the value of `page` before any reset. I'll pass it into the callback's constructor as `pageBefore`, and the failure path puts it back. The restore must run even when the fragment is detached, so it goes before the `isAdded()` check.

One edge case is overlapping requests. A stale failure could roll `page` back under a newer load, and that is worth a look. A test should page forward, make a refresh fail, and check that the next load-more asks for the page after the last one shown, not page 2.